Several public names in the CRM and networking code are misspelled: the default-CRM loader, the self-signed-certificate switch on the REST client, its header-map getter and the information-alert helper. Callers, tests and log lines repeat the typos, which makes the API hard to find and read. The names should be spelled correctly everywhere, with behaviour unchanged.

Today `CrmData.setDfaultCurrentCrm()` rebuilds `curCrmLogInfo` and `configureCRM` and corrects the save set. Its log messages carry the same typo. `RestClient` stores `usedSelfSignedCertificat` and checks it before `trustEveryone`, and it exposes `getheaderFieldsMap`. The engine test calls both of the misspelled loader and setter names. I am renaming each to its correct spelling: `setDefaultCurrentCrm`, `setUsedSelfSignedCertificate`, `getHeaderFieldsMap`, and `showInformationAlertDialog` in `Utils`. I am doing this as a straight rename, not by keeping deprecated aliases. These are internal app classes, and a leftover alias would keep the typo alive.

Every caller has to move together. That includes the `CrmData` constructor, both configuration screens, and the test's two loader calls and the certificate setter. I still need to search the project for the other callers of the getter and the alert helper. While I'm in `CrmData`, I'll fix the mislabelled log message in the save method and reduce `getConfigureCRM` to a direct return, since its null branch returned null anyway. The existing tests should pass unchanged apart from the new names. They still check that the password survives a reload and that unversioned settings get a version, and that the form post goes out correctly over the self-signed path.